The Javadoc on FragmentCaseBinding's mSearchBy field and setSearchBy method refers to "the shown subclass", which means nothing to someone reading the class. It should name the concrete implementation, FragmentCaseBindingImpl, so readers know which subclass only stores the value and doesn't rebind.

Right now the comments on mSearchBy and the abstract setSearchBy say that "the shown subclass" setter just holds the value, doesn't trigger a rebind, and that the hint text comes from a fixed constant. The behaviour described is accurate, but the phrase "the shown subclass" only makes sense to whoever wrote it. Anyone opening this abstract binding class has no idea which class is meant. The subclass is FragmentCaseBindingImpl, so I'll name it in both comments and leave the rest of the wording alone.

This changes comments only. No field, annotation or signature changes, and @Bindable on mSearchBy stays. Related comments in other files get the same treatment, replacing vague wording with the concrete owner (Direction's meaning in Utils.getDates, FilterActivity's scroll listener advancing offset). There's no behaviour to test. At most I should re-read FragmentCaseBindingImpl's setSearchBy to confirm it still only stores the value and doesn't request a rebind, so the comment stays true.